The test activity is hard to read. The animation view is named `view`, the two buttons are `button` and `button1`, and every `findViewById` result gets a redundant cast. Its recording log is also tagged "MainActivity", which makes its output look like it came from somewhere else. I'd like clearer names, no pointless casts, and a log tag that matches the class. Behaviour should stay exactly the same.

In `TestAct` today, the `LottieAnimationView` is called `view` and loads an animation from the `animation.url` system property. The record button acts as a toggle: it cancels the animation while it runs and resumes it otherwise. The buttons are `button` and `button1`, which say nothing about their roles. Every `findViewById` is wrapped in a cast, and `onRecording` logs under "MainActivity". I want to rename things to `animationView`, `playPauseButton` and `stopButton` and drop the casts. The generic `findViewById` probably infers the type, as the same cleanup in `IndexAdapter` assumes.

Renaming `view` matters in particular because the lambda parameter is `clickView`. Two view-ish names in one closure invite mistakes. I'll keep the lambda body's logic identical. `stopButton` is only declared in these lines; whether it gets a listener elsewhere needs a look. For the log, I'm setting the tag to "TestAct" and leaving the message alone. The callback's parameters are already `sampleRate` and `volume`, and `RecordAct` is being aligned to those names too. There is nothing behavioural to test. A build plus a manual check that the toggle still works is enough.